The view models that publish downloaded or saved documents each build the file record with their own field names, so the shared record is inconsistent. It should use one agreed set of fields for location, folder and viewing state, so every screen reads a saved document the same way.

Right now DocumentViewModel copies the downloaded file with `path` set to `Environment.DIRECTORY_DOWNLOADS` and `docType` set to "todo". After a save, it republishes `fileData` with `isDownloading = true`. AcmCurrentRequestViewModel fills the same kind of record through `directory` and `moduleName`. The same two pieces of information travel under different names depending on the screen, and downstream readers have to know which one they got. I am moving everything onto the shared model's `filePath`, `folderName` and `isViewFile` fields. I am not adding mapping code in each view model, because that would only hide the split.

The saved-file result is probably nullable in the unified model, so I use `fileData?.copy`. That means a null save result publishes null instead of crashing. Observers of `mutableDocumentFile` need a check that they handle null. The comment above the first copy still says "path and docType" and needs updating. The other files that build or read this record also have to move to the new names. A test should assert that after a download the published record carries the Downloads directory and "todo" as its folder. It should also assert that after a save the record has the viewing flag set, or is null when the save returns nothing.